The OTP validation success callbacks in the Link Aadhaar flow take their argument under the meaningless name `p1`. That makes the handlers harder to read and review. The parameter should have a name that says it is the validation response, with no change in behaviour.

ValidateWorklistTDCOtpSuccess implements (Any?) -> Unit. Its invoke takes `p1: Any?`. It casts that value to TDCValidateOtpResponse, hides progress on LinkAadhaarOtpFragmentViewModel, and then publishes the value to submitAuthData. The name `p1` tells a reader nothing, and the comment above the cast has to say what `p1` is. I am renaming the parameter to `response` and updating the comment to match. The cast, the hideProgress call and the assignment keep their order and meaning. A null or a value of the wrong type still throws before progress is hidden. I am not fixing that here, so it is still an open question.

A rename on an override does not change how Kotlin dispatches the call. Callers that pass a named argument through the function type are probably not affected either, though I still want to check. ValidateWorklistItdreanOtpSuccess has the same `p1` pattern, and I am renaming it the same way so the sibling callbacks stay consistent. No new test is needed. Any existing tests for these callbacks should still pass unchanged.